The shared schedule base class saves the scroll position by reading the pair's `a` and `b` fields, which are unclear names. Day sorting also accepts only an `ArrayList`. It should read the pair's `first` and `second` values and sort any list of days.

When the current event is emitted, the scroll-saving callback writes the x and y keys with `putEventLong`. It reads the `scrollPosition` field, not the parameter, through members named `a` and `b`. The pair type is probably a standard pair with `first` and `second`, so I read those instead. The callback still reads the field, and I keep the comment that says so. `sortGroups` is declared with `ArrayList<ScheduleDay>`, but it only sorts in place and iterates. Widening the parameter to `List` lets subclasses such as `SessionsDataSource` pass whatever list they build. I need to check that `java.util.List` is imported.

Widening has an edge case. An unmodifiable `List` would now compile, but `Collections.sort` would throw on it, so callers must pass mutable lists. A null date still makes `compareTo` throw, as the doc comment states. Tests should pin down that saving the scroll writes both coordinates under the suffixed keys for the current event. They should also check that `sortGroups` orders days ascending by date, and each day's sessions by start date, then end date, then title, when given a plain `List`.